Calling destroy() on PollerRegisterThread only removes the listener if it is already registered. When the thread is still waiting for TreeModelApplet.eventPollingThread to appear, it keeps waiting and later registers the listener anyway. A destroyed registrar should never register. Otherwise a torn-down component goes on receiving polling events.

Right now run() loops until TreeModelApplet.eventPollingThread is non-null, adds this.listener if there is one, and breaks. destroy() just removes the listener from the polling thread if both exist. Its own javadoc admits it does not stop a waiting loop. So if destroy() runs first, the loop registers the listener afterwards and nothing ever removes it. There is also a race: destroy() can check and remove in the middle of run() checking and adding.

I'll add a volatile destroyed flag that destroy() sets. I'll also make destroy() synchronized and wrap the check-and-register block in run() in synchronized(this). That block rechecks the flag before it touches the polling thread. This makes "destroyed, then register" impossible, and the two methods can no longer interleave. A flag alone, or interrupting the thread, would not close the window between the check and addEventListener.

The sleep and debug output should probably stay outside the lock so that destroy() is not blocked. The sibling listener thread in the other file needs the same treatment. A test should call destroy() before the polling thread exists, then create the polling thread, and assert that the listener is never added and that run() ends.